The food storage screen misbehaves in three situations. With many fridges where only one is measured out of range, scrolling makes other unmeasured rows show a status they never had. After the device is turned, the units list can come up empty and tapping a unit may not start a measurement, and broadcast receivers can be registered more than once. If a group is renamed while another screen is on top, then on return the spinner no longer matches the pager's pages, and a second scan receiver is left registered. Each of these should behave correctly and stay covered by tests.

Start with the list rows. In Fragment_FoodStorage the adapter's getView reuses row holders. When an item's corrective action is null, meaning it has not been measured, the code only hides the corrective action line. The clock text and the temperature colour stay as the last bound item left them. So when the out-of-range row scrolls off and its view is recycled for an unmeasured unit, that unit shows the old status. The fix is to reset the colour to graphite and clear the time indicator in that branch. The test needs enough visible rows for recycling to happen, so I give it a tall screen with a height qualifier. I copy "Fridge 1" into "Fridge 2" through "Fridge 20", each with a fresh UUID. Then I measure the Fridges page at 12 and pick the second item of the dialog that follows. After that I scroll by one row height plus a pixel, check that the first visible position is 1, and require every visible row's clock text to be empty.

Rotation has two causes. The fragment is retained, so currentListAdapter survives. gotMeasurableItems only builds an adapter when that field is null, so the new list view never gets an adapter. I also rebuild the adapter when assetListView has none. The temperature-change receiver is registered in onCreate on the activity, but a retained fragment outlives that activity. Registering and unregistering it on the application context keeps it tied to the fragment's real lifetime. TimeTickingReceiver is registered in onResume but was only released in onDestroy. Every pause and resume, including the one during recreate, added another registration. Moving its unregister into a new onPause pairs it properly. The javadoc comments on both receivers need to say where each one is now registered and released.

On the activity side, onResume made a new ScanReceiver every time, but onStop released only the newest one. A pause followed by a resume, with no stop in between, left two registered. I register it only when scanReceiver is null and set it back to null in onStop. The spinner mismatch comes from SectionsPagerAdapter assigning a fresh list to spinnerSectionNames. The spinner's adapter probably still holds the old list object. Clearing and refilling the same list in place keeps both views reading one source. Recreating the spinner adapter on every database update would also work, but it would touch more code and could reset the user's selection.

The tests need lifecycle control over screens that Site.open started. I add Site.controller to find the ActivityController for a screen, so a test can pause, resume or recreate it. I add Site.receivers to list the registered receivers whose class is declared in a given owner. It relies on getEnclosingClass, which covers both the fragment's anonymous receivers and the activity's inner ScanReceiver. I also add a restore helper for the case where the process is killed and the state restored. None of these three tests uses it, though.

The rotation test recreates the activity and idles the looper. It then measures 4.5 on Fridges and checks that the saved record's temperature is exactly 4.5. It also checks that the fragment's receivers contain no duplicates, by comparing the list size with the size of a HashSet built from it. I check for no duplicates rather than an exact count because several pages may each hold their own receivers.

The resume test pauses the screen and renames every "Fridges" cleaning config to "Cold Room" through DatabaseManager, then resumes. It then requires the spinner count to equal the pager adapter's count, and each spinner Asset's category name to match the page title at the same position. Finally it requires exactly one receiver whose class is declared in Activity_FoodStorage.